The forgot-password error mapper, like its sibling account error mappers, is typed against unclearly named Rx types and an account API type that no longer fit the codebase. It should use the standard RxJava 1 function and Observable types and the current account service type, so it compiles and stays readable.

Right now ToFindPasswordErrorMapper implements something called rx.b.z, overrides a method named a, and returns bf.a(RequestUtils.toRequestError(t)). Those names are unclear and do not read as the public RxJava 1 API, where the matching pieces are Func1 with call and Observable.error. The mapper also holds an AccountApi, while the account interface it belongs with is moving to AccountService. I am keeping the behaviour exactly as it is: convert the throwable with RequestUtils.toRequestError and return an Observable that fails with that error. The api field stays in place even though call does not use it, so constructor callers change only in the argument type.

The same edit goes across the other account error mappers (login, contact, corp info, insurance, user info and so on) so they stay consistent. Wherever the mapper is created, probably in onErrorResumeNext chains, the caller must now pass an AccountService; those places still need checking. A test should confirm that call emits no items and ends with exactly the error that RequestUtils.toRequestError returns for that throwable.